The Babel transpiler always strips comments, whatever the translation options say about keeping them. Separately, asking for a source map on source that was already transpiled without one can return the cached result that has no map. Comments should follow the options, and mapped requests should yield a map.

At the moment the Babel.transform call string hardcodes comments:false, so a caller who sets comments on in the translation options still gets them stripped. The fix is to read transOptions.isComments() into that string, next to minified. I'm leaving minified as it is, since debugMode still forces it off.

The cache key for the transpiler cache is made from the debug flag, optionsKey, the source length and the source itself. It ignores the mapping argument. So if trans runs without a map and then with one on the same source, the second call probably gets the first TransResult back, and that result has no source map. The cleanest fix is to add a mapping marker to the key, next to the debug marker. Whether optionsKey already reflects the comments setting still needs a look, because otherwise toggling comments could also collide in the cache.

A test should transpile the same source unmapped and then mapped and assert a non-null map the second time. It should also check that a comment survives when the comments option is on.